The basic panel test finds the Scale and Rotate rulers by searching for their value labels ("1.0x", "0°"). That breaks whenever the label text or formatting changes. The test should find and drag each ruler from the panel's layout instead. The harness helper that looked labels up by text should go.

PanelScreen's textBounds walks the unmerged semantics tree from the root. It returns the bounds of the node whose Text property matches the string and errors with "no text …" when none matches. The basic panel test is its only caller I know of. It uses the bounds of "1.0x" and "0°" to pick drag points 40 to 240 pixels left of the label. That ties the test to how the value readout is formatted and where it sits. Once the test takes the drag position from the clickable rects for "Scale", "Reset" and the unlabeled "" entry, the helper has no purpose.

I'm deleting it rather than keeping it around unused, because it also carries a `!!` on root() and a fragile text-equality search. Anything else that calls textBounds would fail to compile, so I still need to search the project for other callers. tap, drag and clickables stay as they are.

The test should still pin down that a short leftward drag on the ruler raises both scale and rotate. It should also check that the repository's stored scale matches the model after the drag.